The data layer's types have been renamed and reorganised. The track and billing data sources and the geo API now live under new names, and the track repository no longer has a separate implementation class. As a result, the app's data dependency module no longer compiles. I want it wired to the current types again so the dependency graph builds and the track, billing and geo bindings behave as before.

Right now the data module imports ServerBillingDataSource, UserGeoApi, RemoteTrackDataSource and TrackRepositoryImpl. createTrackRepository builds a TrackRepositoryImpl from the data source and the TrackDatabase. The geo Retrofit client takes its base URL from UserGeoApi.baseUrl(). The generated factories now expect SolnotoTrackDataSource and SolnotoBillingDataSource. SessionFactory also calls createServerBillingDataSource on the module, so I still need to check that the module's billing provider carries exactly that name.

Rather than rename every parameter and return type in the module, I'll import the new classes under the old names: SolnotoBillingDataSource, GeoApi and SolnotoTrackDataSource, each aliased. That keeps the provider signatures readable and leaves the rest of the module untouched. TrackRepository is now the concrete class, so I construct it directly and drop the TrackRepositoryImpl import. The argument order stays data source first, then database, which matches what SyncFactory documents.

The geo API exposes its URL as CONFIG.baseUrl now, not a method. Retrofit still rejects a base URL whose path lacks a trailing '/', so that value must keep the slash. The nearby comment still mentions baseUrl() and probably deserves updating. A test should check three things: the component builds, the track repository receives the source and database in order, and the geo base URL ends with '/'.